Drag-and-drop on the test table leaves the UI in a messy state. When a dragged test is dropped somewhere other than the waste bin, the bin stays on the table. The drop target keeps its highlight after the drop. The info text shows a raw debug string instead of a proper label. Also, closing the menu pager leaves one child behind in the frame layout instead of clearing it. The table and overlay should return to a clean state after every drag.

The waste bin's drag listener handles ACTION_DRAG_ENDED. Today it calls ui.ctrl.removeViewFromTable(waste_pos.x, waste_pos.y) only when event.getResult() is true. On an unsuccessful drop it only re-shows the hidden view through EndRunnable. So any failed or cancelled drag leaves the waste bin on the table. I'll remove the bin unconditionally, still guarded by ui.ctrl and wasteView being non-null, and keep EndRunnable for the failed case only. A test should drop outside any target and check that the bin is gone and the dragged view is visible again.

On ACTION_DROP the target's background is never reset, because ACTION_DRAG_EXITED probably isn't delivered after a drop. I'll restore normalShape at the start of the drop case when isEntered is set and normalShape isn't null. Both checks matter, since a drop can land on a view that was never highlighted. ACTION_DRAG_ENTERED writes the literal "ACTION_DRAG_ENTERED" into testInfoTextView. That looks like leftover debugging, so I'll use the R.string.txt_favs resource. That string should be checked to make sure it exists and suits this context.

In the IFDEF_TRANSPARENCY branch that hides the menu, the loop keeps the first child of fl and removes the rest. That first child lingers, so I'll empty fl entirely and update the comment. I still need to check whether anything later in that path expects fl to keep a child at index 0. A test should confirm getChildCount() is zero after hiding.